When a server sends a Content-Disposition header with more parameters after the file name, such as `attachment; filename=x.docx; filename*=UTF-8''…`, the download file name comes out with those extra parameters attached. Only the actual file name should be used, whether it is quoted or not.

Today, once the "filename" token is found, the code keeps everything after the next "=" and strips every double quote. That only works when filename is the last parameter. With a trailing `; size=9` or an RFC 6266 `filename*=UTF-8''…`, the rest of the header ends up in the name. I want to cut the value at its real end. After the "=", I trim the value. If it starts with a quote, it ends at the next quote. Otherwise it ends at the next ";". I don't simply split the whole header on ";", because a quoted name like `"a;b.pdf"` legitimately contains one. If no end is found, as with an unterminated quote or no following parameter, I keep the whole remainder as before. The stray quotes are still stripped at the end.

I don't try to use the filename* value here. I keep taking the plain filename value. The percent-encoded form probably gets decoded further on, and that needs a look. The test should start a small local server that sends the unquoted percent-encoded filename followed by filename*, and assert that the result is "周报.docx". The existing quoted and plain cases should still pass.